The click dispatchers use two different toast helpers. One is `app.util.ToastUtils.show`, used for the empty-history notice. The other is `app.util.NetworkToast.show`, used for the share-failure notice. `DialogListUtils` is also imported from the `app.dialogs` package. These imports are out of step with the helpers the other click handlers use. Every toast in this dispatcher should go through the same shared helper, with the same behaviour, so the code is consistent and easier to maintain.

`ClickDispatcher` currently shows toasts in two ways. When `recordActivity.getAdapter().items` is empty, it calls `ToastUtils.show(recordActivity, "暂无浏览记录")` from `app.util`. When starting the share intent throws, it calls `NetworkToast.show(smsActy, "请联网后重启")` in the catch block. The sibling dispatchers (`ClickDispatcher2`, `ClickDispatcher3`, `ActionClickListener`) are moving to `pg.ToastUtils.showToast`, and `DialogListUtils` there comes from `dialogs`. I'll do the same here. That means one import of `pg.ToastUtils` replaces both `app.util.NetworkToast` and `app.util.ToastUtils`, both calls become `ToastUtils.showToast`, and the `DialogListUtils` import points at `dialogs`.

I considered keeping `NetworkToast` for the network-failure message, since its name suggests a special purpose. Nothing here needs anything beyond showing a message, so one helper is simpler. I still need to confirm that `pg.ToastUtils.showToast` accepts a Context (or Activity) and a String, and that `dialogs.DialogListUtils` offers the same methods the old class did. The logic stays as it is: an empty list still toasts instead of opening the clear-history confirmation, and the share catch path still only toasts. A check should confirm that both messages still appear, with unchanged text, on the empty-history click and on a failed share.